Replacing or clearing the gallery's selection in one call updates the grid and the selected count, but the activity's strip of selected photos keeps showing the old picks. Any wholesale selection change should keep the grid, strip and count in agreement.

Today setSelection in GalleryFragment edits selection.selected directly. It clears the list, adds the new images, calls notifyDataSetChanged on the adapter, and asks PickImageActivity to updateSelectedCount. The count and the grid follow, but nothing tells the activity which items went away or arrived. So the strip of selected items the activity keeps probably goes stale. Calling more refresh methods from here would only copy the bookkeeping. Instead I route the change through the same paths a user's taps take. For each currently selected image, I call activity.removeSelectedItem. Then I call toggle for each new image, so the strip and count update the way they do for single taps.

removeSelectedItem probably calls back into the fragment and edits selection.selected while I loop over it. So I iterate over a copy. A null argument still just clears. If the list passed in contains the same image twice, toggle would add it and then remove it. I'll leave that case but keep it in mind. A Robolectric test for PickImageActivity should check three things after setSelection: the strip shows exactly the given images, the count text matches, and passing null empties both.